In AuthInterceptor, the autowired field of type ApplicationContextHolder is still called springContextUtil, which looks like an old utility class name and no longer matches its type. It should be renamed to match its type so the interceptor reads consistently and readers are not sent looking for a class that does not match.

The interceptor injects an ApplicationContextHolder through a field named springContextUtil. In afterPropertiesSet it uses that field to fetch the application context and collect every AuthEncryptionInterface bean into authEncryptionInterfaces. The behaviour is fine; only the name is misleading, because it suggests some other helper class. I'll rename the field to applicationContextHolder, matching its type. I'll also update the comment in afterPropertiesSet, which names the field and notes that it is already injected when the method runs.

Since injection is by type through @Autowired, renaming a private field should not change how Spring wires it. It is still worth confirming that no qualifier or name-based resolution depends on the old name. Nothing outside the class can reference a private field, so the edit stays inside this file. No new test is needed. The existing startup path, where afterPropertiesSet collects the encryption beans, should keep behaving exactly as before.